The shared CLI and service API classes now live under the oracle.paas.jcssx package tree, and the old oracle.cloudlogic.javaservice packages are going away. The shell command base for file access still imports its exceptions, the FileAccessShellService, the clibase command-line types, NLSUtil, Logger and the FilePathType and FolderPathType types from the old packages, so it no longer compiles against the relocated library. It needs to build and behave exactly as before against the new packages, so the file-access shell commands keep working.

This shell command base wraps execute0 from execute so that resource exceptions always carry a proper message. To do that it needs DuplicateResourceException, ResourcePermissionException, ServiceException, UnknownResourceException, the FileAccessShellService, CommandLine, CommandLineArg, CliException, CliExecutor, NLSUtil, Logger, FilePathType and FolderPathType. All of these are imported from oracle.cloudlogic.javaservice. CommandLine and the rest of clibase are now defined under oracle.paas.jcssx.common.clibase, and BaseExecutor already imports from oracle.paas.jcssx.common.api and clibase, so these old imports probably no longer resolve.

The fix is to point every import at the matching oracle.paas.jcssx path and keep the same simple class names. The body of the class then stays the same. I do not want aliases, adapters, or a shim that keeps the old package alive. Two package trees for the same types would mean two distinct CliException and CommandLine classes. Catch blocks and assignments would then silently stop matching whatever BaseExecutor and the rest of the tool pass in. ClientConstants stays under oracle.cloud.paas.client because it belongs to the client itself.

Other classes in the fs command package and elsewhere in the client probably carry the same old imports and need the same move. I should search the whole project for any remaining oracle.cloudlogic reference, including resource files and NLS bundle names. There is no new behaviour to test here. The proof is that the project compiles and the existing tests pass. Those include CommandLineTest for the relocated clibase, plus any shell-command tests that check the wrapped exception messages.